When a local network search finds nothing, the app only flashes a "none found" toast and leaves a bare search screen. The user has no clear message and no easy way to retry once a camera comes online. The screen should say "Nothing found." and offer "Search again", which should then pick up newly visible cameras. Separately, a recorder added by its ID should list its four channels, in order, under it when tapped.

Today `DeviceService`'s search treats an empty result as a failure. After `client.stopSearch()` it posts `callback.onError(R.string.device_none_found)` when `found` is empty, so `Fara419SearchLocalDevActivity` only gets an error string, which it shows as a toast. Finding nothing is a normal outcome, not an error. I'll have the service always call `onSuccess(found)`, even with an empty list. The search screen then decides how an empty result looks: a "Nothing found." message and a "Search again" action that reruns the same search. Other callers of this search may rely on the `onError` path for the empty case and need a look. Retrying must start a fresh search rather than reuse stale results. Otherwise a camera whose `onLan` turns true between tries would never show up.

The recorder case is a separate gap. A DVR added by ID ("dvr200000000001") should expand into its channels, "Shop DVR 1" to "Shop DVR 4", placed directly after its row in the `R.id.a24` list. The tests should pin down both behaviours. Each channel's list position should equal the recorder's position plus the channel number. After a search with nothing on the LAN, the screen should read "Nothing found.", and after bringing one camera onto the network and tapping "Search again", its ID should appear.